Several UI controls hard-code the default text colour as the raw literal 0xFF000000 when no colour is configured: buttons, labels, option controls and entry fields. The literal is harder to read and easy to mistype. The default should be expressed in a readable, consistent way, with identical on-screen behaviour.

In WDBouton, when ColorUtils.isDefaut(m_couleurTexte) is true, the button's text colour is set to the raw ARGB literal 0xFF000000. The same literal appears in WDLibelle, ChampOption and WDChampSaisie. Its meaning, opaque black, is only clear to someone who decodes the hex. Android's Color.BLACK has that same value, so switching to it is purely a readability change. I prefer the framework constant over a project-local constant because it needs no new definition and is instantly recognisable. Apart from the text colour, the button's setup around it stays as it is, including the gravity computed from m_alignH and m_alignV.

Each touched file needs an import of android.graphics.Color. The value is unchanged, so there are no new edge cases. A check only needs to confirm that a button with a default text colour still renders black text. Other places that use the same literal probably deserve the same treatment.